The drag-to-sort test in ManagerCityActivityTest is flaky. It treats the sort as finished once the stored city order in the database matches the expected order. But the background sort job keeps going after that and reloads the manager's list. The test can read the list's names before that reload lands. The test should wait until the sort job is fully finished, so its checks on the visible list are reliable.

Right now the test drags a row, then idles the main looper for 200 ms. After that it calls waitUntil with a condition that only compares storedOrder() to "638242", "44418", "615702". The background job writes those rows first and only then reloads the manager's list. So the condition can become true while the job is still running. The assertions then read names from a list that may not be refreshed yet. Waiting on the database state alone is the wrong signal. I need to know when the job itself has finished.

The app's thread pool is reachable through getThreadPool() on WeatherApplication. It seems to wrap a ThreadPoolExecutor in a field named mExecutor. I'll read that field with Robolectric's ReflectionHelpers and add getActiveCount() == 0 to the wait condition, keeping the order check as well. Polling the executor is more general than watching for one specific list update. It is also cleaner than adding a longer sleep. The catch is that the test depends on that private field name, so it breaks if the field is renamed. waitUntil's loop idles the main looper, but the condition can become true before a final idle has run. The job may have posted work, such as a dialog dismissal, that then never runs. For that reason the waitUntil helper in SearchCityActivityTest is getting one extra main-looper idle after its loop, and this file's helper probably needs the same treatment.